When a text area is tagged and its paragraphs are tagged elements of their own, the area's element also opens marked content around them. The result is nested, unbalanced BDC/EMC operators in the page stream. The paragraphs alone should carry the marked content, and the area's element should only be their parent in the structure tree. Without that, the tagged PDF is malformed.

Right now `StructureElement.open(PageWriter, FormattedTextArea, StructureElement)` attaches the element to the root when it has no parent, then calls `this.open(writer, area)`. That call writes its own BDC with an MCID. Each paragraph then opens its own marked content as well, so the area's element wraps the paragraphs' content in an extra BDC. That element owns no content of its own. I'll stop emitting marked content there. The element still needs its attributes, so when the document has a structure tree and the area's tag is this element, I'll call `resolveAttributes`. The parent assignment to root stays, so the element still enters the tree as the paragraphs' parent.

The test for the two-paragraph case should check the content stream itself, not just the structure objects. I'll run qpdf with `--qdf` and object streams disabled so the stream is readable. Then I'll assert exactly two " BDC" and two "\nEMC" occurrences: one open and one close per paragraph, and nothing from the area. The existing structure-tree assertions should still hold, with the area's element holding one kid per paragraph.